The booking teacher container fragment overrides and calls methods under unclear short names (B0, p, i) instead of the standard Fragment and FragmentTransaction API. It should use the regular lifecycle and transaction calls, so that it clearly shows a fresh teacher list whenever it starts and reads like the rest of the code.

Right now the container overrides B0, calls super.B0(), and then, if it has a FragmentManager and a transaction, builds a new BookingTeacherListFragment. It places that fragment with p(...) and finishes with i(). The transaction itself already comes from beginTransaction(), so the file mixes readable and unreadable names. It is unclear whether B0 really is the start callback, and against the normal AndroidX API it probably does not override anything. I'll rename the override to onStart and use replace and commit. The behaviour stays the same: each start swaps in a new list in fragment_booking_teacher_list_container without a back stack entry, the getter returns the newest fragment, and both null checks stay.

The same renaming has to happen in the sibling fragments and in both adapters, where k1, l1, m1, v, t and g become the standard names too. A test should check that after onStart the container holds a BookingTeacherListFragment that matches the getter, and that the back stack count does not change.